Every adapter casts the result of holder.getView(...) to the concrete view type, such as TextView or ImageView, before using it. This adds noise across the adapters. The calls should read as plain assignments to the declared type, and view lookup should behave exactly as before.

In convert, TabAdapter fetches tabCategoryTv and indicatorView through holder.getView and casts each to TextView. The same pattern repeats across the other adapters. The casts are redundant if BaseViewHolder.getView returns a generic type that the assignment target can infer, which it probably does or is being made to do. I still need to check that signature. If it is generic, dropping the cast in a typed declaration compiles to the same checked cast, so behaviour does not change. A wrong view id still throws ClassCastException.

The edge case is any place where the result is not assigned to a typed variable. A chained call such as ((TextView) holder.getView(...)).setText(...) in OrderItemAdapter cannot infer a type, so that cast stays. I am also leaving the cast where getView is passed as an argument, as in the loadImageFunctionBall call in FinanceMineAdapter. The only real check is that the project compiles. Beyond that, the rows in each adapter should render as they did before.